On the home activity feed, choosing a filter such as "Me" does narrow the updates to my own, but the filter control at the top keeps showing its old label. The feed then looks unfiltered even though it is. The control should show the name of the filter that is active, so users can tell which view of the feed they are looking at.

In BaseActivityFeedFragment, the item-click handler on the filter list reads the chosen row's activity_feed_filter_item_text_view. It then hands the row id to a per-subclass handler, which applies the filter. It never writes that label back to the view that opened the list, so the filter text view keeps its initial caption. The smallest fix is to copy the picked row's text onto the anchor view `v` inside the same handler, before delegating. Doing it here rather than in each subclass override means every feed that uses the shared filter gets the behaviour. The label then always matches the adapter row, which is probably what ActivityFeedFilterAdapter fills from string resources. It relies on `v` being the TextView, so I need to check that the anchor really is activity_feed_fragment_filter_text_view.

In FeedJobsTest, the existing own-updates-only test should also assert that the filter text view reads R.string.activity_feed_filter_me after the click. I am also adding a check that a group discussion item's header reads "Bob Stone in Chess club started a discussion", with whitespace collapsed, to pin down header rendering.